Fragments built on the shared chat base fragment show an empty shell: with the default title bar on, the fragment's own layout never appears, because it is never placed into the shared layout. The base activity has the same gap. Screens should show their own content inside the shared title layout. Image loading should also plainly pause when the fragment pauses and resume when it resumes, with failures only logged. The method subclasses override to set up their views should match what the fragment subclasses implement, so they compile against the base class again.

Today, when hasTitleBar() returns true, onCreateView inflates Layouts.chat_layout_public_frg_with_title and then calls initTitleBar(), but initTitleBar() has an empty body. The comment there says outright that getLayoutId() is not read in this branch, so whatever layout a subclass returns is dropped and the fragment shows only the shared frame. The lifecycle hooks call tm.v(this).u() and tm.v(this).v() behind ImageRequestGuard.isAllowed() and log through e.j(...). Those names are unclear to read, and the surrounding log messages say these calls are meant to pause and restart Glide requests.

The fix is to have initTitleBar() inflate getLayoutId() into the shared layout's content container, R.id.fl_public_content, using the fragment's context. I prefer this to inflating the subclass layout directly in place of the shared one: the shared title frame stays, and the same approach goes into the base activity's initTitleBar so both bases behave alike. Order matters here. initTitleBar() runs before ButterKnife.bind, so the subclass's views already sit in rootView when binding happens, and @BindView fields resolve. Because all of this is inside the rootView == null branch, a reused root view is not inflated again. It is only detached from its old parent. I still need to check that chat_layout_public_frg_with_title really contains fl_public_content, since a missing id would give a null parent and the inflated layout would not be attached to anything.

For the image calls I am switching to Glide.with(this).pauseRequests() and resumeRequests(), and logging through LogUtils.e with the same messages. The guard and the catch-all stay as they are, so pausing and resuming never throw. I am also renaming the abstract initViews() to initView(). The activity subclasses now implement initData(). Fragment subclasses probably still override initViews() and need to be renamed as well, and I have to go through every one of them.

A test should check that, with the default title bar, a fragment's layout views end up under fl_public_content and its bound fields are not null. It should also check that recreating the view with an existing rootView does not inflate the content a second time, and that pause and resume reach Glide only when ImageRequestGuard.isAllowed() is true, with an exception there logged rather than thrown.